Serializing and deserializing the Trigger, TriggerTIMLevel, TriggerRODLevel, SctApiIPC and Crate IPC proxies creates a new ORB every time, and none of them is ever shut down. Threads and resources pile up with each round trip. Repeated round trips should stop growing the thread count, and restored proxies must keep working against the remote object.

Today each stub's readObject calls ORB.init with null args and properties, then adopts the delegate of the reference it resolves from the stringified form. writeObject likewise starts an ORB just to call object_to_string. Neither ORB is destroyed, so every serialization leaves a live ORB and its threads behind. The write side is easy to fix: that ORB is only needed for the string, so I destroy it once the string is built. In _TriggerStub the destroy goes in the existing finally. The read side is different, because the deserialized stub keeps calling through that ORB's delegate, so destroying it would break the proxy. Instead I keep one lazily created static ORB per stub class and initialise it under a lock on the class, so concurrent deserializations don't race to create two.

The same edit applies to all five stubs. Tests should check that each restored proxy still reaches the server: a trigger frequency, a TIM register write, and a logged sendL1A. They should also check that Thread.activeCount stays flat after the first round of round trips.